The shared app configuration class mixes unrelated settings: the debug/environment switch and region defaults such as the default area live side by side. Several helper classes also have vague names, such as the splash screen's button touch listener and its delayed skip task, which don't say what they are for. I want the configuration split by concern and these helpers given clear, specific names, so it is easier to see where settings live and what each helper does. Behaviour must not change.

Today SplashViewActivity reads AppConfig.DEBUG in enterMain to decide whether to show the debug environment dialog. The comment says this dialog cannot be cancelled and starts with nothing preselected. The activity also attaches a ButtonTouchListener to trySoonButton on the fourth page. In the branch that hides the dot container, it posts SkipSplashTask on fourthPage with a 2000 ms delay, so it runs on the UI thread. None of these names says what the thing is. AppConfig is a grab bag: SecondHandAdapter reads AppConfig.defaultArea from it too. I'm moving the debug switch to ApiConfig.debugMode, since it chooses the API environment, and the region default to RegionConfig.defaultArea. The helpers become SplashTouchListener and SplashViewStartTask. On IdentificationActivity, the same renaming gives IdentificationResponseCallback, HideKeyboardTouchListener and AppUtil.focusChangeListener.

I'm renaming outright instead of keeping AppConfig as a forwarding alias, because an alias would leave two names for the same setting. The main risk is meaning: ApiConfig.debugMode has to carry the same value DEBUG had. If it doesn't, release builds could show the environment dialog that can't be dismissed, or debug builds could lose it. That needs checking where the flag is defined. Every remaining reference to AppConfig and to the old class names in the rest of the project also needs updating. A test should confirm that the dialog appears only when debugMode is true. It should also confirm the splash still moves on after the 2000 ms delay when the dots are hidden, and that the location check in SecondHandAdapter still matches "上海" against the default area after "市" is stripped.